The location picker dialog for Pasona job search does not use the standard support-library Fragment API. Its overrides and calls have unclear one-letter names (a, e, h, g, j, c) instead of the real lifecycle and accessor methods. The same problem appears across the other BaseDialogFragment dialogs. As a result, the view-creation and state callbacks probably never hook into the real Fragment lifecycle, and the code does not line up with the support library it builds against. The dialog should build its region list, show the checked row, and dismiss on cancel or on a selection using the normal Fragment methods.

Today the factory stores its bundle through g(args) and keeps the calling activity in a field. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which reads the bundle back through j(). There are empty overrides named a(View, Bundle), e(Bundle) and h(), and both the cancel path and the region-row path dismiss through onDismiss(c()). None of these names says what it does. If the base class is the real support DialogFragment, these methods are probably not the lifecycle hooks at all, so the layout and the checked state would never be built. The fix is to use the names the framework defines: setArguments, onCreateView, getArguments, onViewCreated, onSaveInstanceState, onDestroyView and getDialog.

I want a straight rename, not a rework of the dialog. The argument bundle keeps its keys. The null check on getArguments keeps its meaning, with 0 as the default and a row checked only when its code equals the selected value. The activity stays in a field and still receives the choice through setLocation. The overrides that only call super stay that way, because their bodies do nothing else. In onClick, cancel and any region row still call onDismiss, now with getDialog(). The name for a selection is still read from the row's R.id.name JTextView.

The other dialogs need the same treatment. InvitationQuatefenIdFragment, BillingServiceSelectDialog and InputHistoryDialog swap android.support.v4.app.i for Fragment, a(target, 0) for setTargetFragment, o() for getActivity and l() for getTargetFragment. BaseDialogFragment itself still needs a look, to confirm that its own overrides match. A test should open the dialog with a selected code and check that only the matching row is checked. It should also check that cancel and a row tap both dismiss the dialog, and that a tap passes the right id and name to setLocation.